The item binding for suggestions picks its variables by hardcoded integers: 10 for suggestion and 4 for listener. It also reports changes with those same numbers. If the binding variable set changes and the ids get renumbered, this class silently stops matching and notifies the wrong property. Variable dispatch and change notification should follow the project's generated binding ids, so they stay correct across rebuilds.

Right now setVariable in ItemSuggestionBindingImpl compares the incoming id against the literals 10 and 4. It calls setSuggestion or setListener, and for any other id it stores nothing and returns false. Both setters set their dirty bit and then call notifyPropertyChanged with the same literals. The numbers are only meaningful as positions in the BR table. A comment records which literal means which variable, which shows how fragile this is. Any new variable added elsewhere in the project probably shifts those positions. At that point a suggestion could be routed to the listener setter, or fail the cast.

So I import com.brarefen.BR and use BR.suggestion and BR.listener in both the dispatch and the notifications. The mapping comment then becomes redundant. I keep only the note that other ids store nothing and return false, since that fallback stays the same. I don't add local constants, because they would just copy the same fragility. The same literal-id pattern appears in the other item and fragment bindings, including a list-change check against 0 that should become BR._all, so I convert those together. A test should bind a Suggestion and a SuggestionListener through setVariable using BR ids and assert that true is returned and the fields are set. It should also check that an unrelated id returns false.